The login screen's binding class imports its `ViewBinding` interface from a package named `f1` and finds child views through a `ViewFinder` helper in a package named `t`. Sibling binding classes do the same thing with yet other package names. These types don't match the standard AndroidX view-binding library, and it's unclear where they belong. I want this binding, and the others, to build against the AndroidX view-binding artifact. That way every screen shares one known contract, and the stray helper types can eventually go away. How the login views are looked up and reported must not change.

Today `ActLoginBinding` implements a `ViewBinding` imported from `f1`. Inside the `missingId` labelled block it calls `ViewFinder.findChildViewById(rootView, id)` once per view. It starts at `edit_phone` and goes through `tv_change_url`. Each lookup sets `id` first, assigns the result straight to a typed local with no cast, and breaks out of the block on null. As the comment says, only the first missing view in that order is reported. That ordering and the null checks are the real behaviour of this class, and none of it needs to change.

The problem is the dependencies. The names `f1` and `t` are unclear, and some sibling bindings point at other ad hoc packages: `viewbinding`, `binding` and `views`. So the same two concepts currently exist several times over under different names. The fix is to point every binding at AndroidX. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup helper. The method name `findChildViewById` and its `(View, int)` argument order already match the AndroidX helper, so each call only needs a different class name.

I could instead keep a project-local helper and just move it to a clearer package. That would still leave us maintaining our own copy of something the library already provides, and screens could drift apart again. Using the AndroidX types directly makes these classes look like what the build's view-binding support normally produces. The extra work is confirming that the module actually has the AndroidX view-binding artifact on its classpath. That needs a look in the module's build configuration.

The main edge case is typing. This file assigns `findChildViewById` results to `AppCompatEditText`, `LinearLayout`, `RecyclerView`, `BaseTitleBarView` and similar locals without a cast. That only compiles if the helper returns a generic type inferred from the target. I believe the AndroidX `ViewBindings.findChildViewById` is declared that way, but I still want to confirm it rather than assume. Some sibling files cast explicitly, which works either way. The lookup semantics also matter: the old `ViewFinder` must search the same scope as the AndroidX helper, or a view that used to be found could start being reported as missing. I'll compare the old helper's body before deleting it.

Other files have to change too. Every binding class that imports one of these odd `ViewBinding` or `ViewFinder` types needs the same switch. Where a comment names the interface, as in the `@Override` markers in some siblings, it should name the AndroidX type. After that, I need to check whether anything else in the project still refers to the `f1`, `t`, `views`, `binding` or `viewbinding` types. Only if nothing does can those types be removed.

For tests, the check is that behaviour is unchanged. Inflating `act_login` and calling `bind` should return an instance whose fields are the matching views from that layout, all non-null. A root that is missing one required view should throw the missing-view error naming that view's id. A root missing several should name the first one in the lookup order, for example `edit_phone` ahead of `tv_change_url`. I'd repeat a bind-and-miss case for at least one sibling binding so the shared helper is exercised more than once.